The symptom score parser builds each parsed line's date-and-scores pair with the unclear type OR0, while code elsewhere is moving to the standard kotlin.Pair. Consumers should get kotlin.Pair values, so the code reads clearly and matches the rest of the project.

Today SymptomScoreStore splits each line with Nq1.R on commas. It drops any line that does not have exactly six fields or whose first field is not 10 characters long. For a valid line it wraps the date field and the scores in a new OR0. OR0 is a two-value holder whose name tells nothing about it. Callers elsewhere are being changed to read pairs through kotlin.Pair's first and second accessors instead of OR0's a and b fields. So this producer has to emit kotlin.Pair too, or those casts will break. Keeping OR0 here and converting at each call site would spread two pair types through the code. A straight swap to Pair is simpler.

The change is to import kotlin.Pair and build it in place of OR0. The filtering logic and the null-pair skip stay exactly as they are. What still needs a look is wherever the pairs collected here are read, to make sure nothing still casts to OR0 or touches .a or .b. A test should feed a valid six-field line and check the date and scores come back through getFirst and getSecond. It should also check that a four-field line, or one whose date field is not 10 characters, is still dropped.